Shortcut requests can sit in the queue unprocessed. This happens when a request is enqueued just as the background worker finishes draining and is about to exit. Every queued shortcut request should eventually be delivered, even when enqueuing races with worker shutdown.

Right now the worker loop drains `owner.queue`. Once it finds the queue empty, it interrupts `owner.worker` and nulls the field if it is the current thread. `enqueueAsync` adds to the queue and starts a new worker only when none is running. Nothing orders these steps. `enqueueAsync` can add a request after the loop saw an empty queue but before the field is cleared. It then sees a live worker and starts nothing, and the exiting worker never looks at the queue again. That request is stranded until someone else enqueues.

I'll make `enqueueAsync` synchronized on the owner and wrap the worker's exit in `synchronized (owner)`. Inside that block, after clearing the field, the worker re-checks `owner.queue`. If the queue is not empty, it starts a fresh `ShortcutQueueWorker` thread in place of the current one.

I'm not restarting the loop in the current thread. The interrupt has already been issued on it, so a fresh thread is cleaner. I keep the existing interrupt and current-thread check unchanged inside the lock.

A test should enqueue a request while the worker is exiting and assert that the request is still broadcast.